The click listener in FragmentClickListener relies on helpers and model accessors that are moving or changing shape. It uses an observer type nested inside VendorAttendanceFragment and calls isExced() as a method. This should keep compiling and behaving the same once those pieces are reorganized elsewhere in the project.

In the attendance branch, FragmentClickListener enqueues a call into a LiveData through LiveDataCallback. It then observes that LiveData on the fragment's viewLifecycleOwner, wrapping ResultCallback3(attendanceFragment, 2) in VendorAttendanceFragment.FunctionObserver. Tying a generic observer adapter to one fragment class is awkward, and the shared observerOf factory is probably meant to replace it, so I'll call observerOf with the same ResultCallback3 argument. The lifecycle owner and callback index stay as they are. I still need to confirm that observerOf produces an Observer with the same dispatch behavior.

In the drop-down confirmation loop, any selected item whose isExced equals 1 adds its value to cArr. The model now probably exposes isExced as a Kotlin property rather than a method, so I'll switch to property access and leave the comparison with 1 unchanged. Other call sites of FunctionObserver and isExced() probably need the same edit. A test should confirm that items with isExced == 1 still build the exceeded-limit list and that the attendance result still reaches callback 2.